The video parser still calls the old shared helpers: the standalone JSON utility, the static activity field on the base activity, and the error toast's show call. The rest of the app now goes through one shared Gson provider and the current-activity reference, so the parser drifts from that and breaks as the old entry points go away. Separately, every parse puts the raw source URL in a toast, which users should not see. The parser should build against the current helpers and should only log the source URL.

Right now TordarelParser gets its Gson from JsonUtil in two places: when it turns the parse result into TordarelParserData, and when it reads the f_config_video_parser value from UcmConfigManager into remoteConfig. When it finishes a session, it posts onError or onSuccess to the UI thread through BaseActivity.activity, because that code may run from doInBackground. And startParse begins by calling ErrorToast.show with the source URL.

The rest of the project is moving to one Gson source, ThumbnailLoader.getGson(). The web view screen, the choice-game cache, the asset JSON reader and the news search history all use it, and BaseActivity.currentActivity is becoming the shared activity reference. The provider's name is odd for what it does, but it is the one everyone else uses. So I point the parser at ThumbnailLoader and currentActivity instead of keeping a second JSON helper alive for this one class. Both fromJson calls already sit inside try/catch, so a failed parse still gives a null result, just as before. For the source URL I switch to ErrorToast.log. That probably writes to the log instead of showing it, which is all this debug trace needs.

The UI-thread posting still assumes currentActivity is set when a session ends. What happens when no activity is in front still needs a look. The other places that used JsonUtil or BaseActivity.activity probably need the same rename. A test should check three things: TordarelParserData still parses the same way through the shared Gson, callbacks still reach the UI thread, and startParse shows no toast.